The native ad views use the in-house ImageLoader to put their decorative GIF assets into image views: the logo background in InflatedNativeAd and the border in NativeAdView2. These assets should go through Glide, so that image loading across the native ad views uses a single library.

Right now InflatedNativeAd, while it sets up the video view and logo container, calls ImageLoader.with(getContext()).load(AdAssets.native_msg_gif_bg).into(logoImage). Its only import of ImageLoader serves that one call. NativeAdView2 follows the same pattern twice for native_msg_gif_border. The call shapes match Glide's fluent with/load/into. So the simplest move is to swap the import to com.bumptech.glide.Glide and keep each call chain unchanged, rather than write an adapter around the old loader.

In NativeAdView2, LoadListener has to be imported as a nested type of app.bitmap.loading.ImageLoader. I still need to check that Glide is actually on the build classpath. Glide.with(Context) may also fail if the context is an Activity that has been destroyed, so the lifecycle of getContext() needs a look. Glide must also accept the type that AdAssets.native_msg_gif_bg returns. A test should confirm that logoImage gets a drawable once the view is bound and that animated GIFs still play.